The Gson type adapters are cluttered with redundant explicit casts when they assign boxed Double, Float or Long reads to primitive fields. Strip the noise so the read-and-assign code is uniform and easier to review. Deserialization behaviour must not change.

In CacheLocationOnlineTypeAdapter, latFilter, lonFilter and accFilter get values from gson.getAdapter(Double.class) or Float.class, and each read is wrapped in a (double) or (float) cast. Assigning a Double to a double field already unboxes automatically, so the cast adds nothing. The same pattern appears in GpsNavTypeAdapter's mAf0, mAf1, mCic and related fields, and in CrowdsourcingUploadEntityTypeAdapter's FB with a (long) cast. I'm dropping the casts and relying on plain auto-unboxing. Each assignment stays behind its hasValue check, so a JSON null still skips the read, leaves the primitive unchanged and falls to nextNull. That guard is what makes unboxing safe, and it stays as it is.

I'm not rewriting these reads to use nextDouble or nextLong. That would change which adapter runs and could change how lenient the parsing is. The TileStoreListAdapter comment mentions an unchecked cast that isn't in its line, so I'm rewording that comment as well. Tests should check that numeric fields round-trip and that a JSON null leaves the primitive at its previous value.